In the compare classes, including the HP-UX one, the interface-walk branches that check for an object whose value matches but whose class type differs never detect that case. The check compares each interface name against the literal text "rootClass.getName()" rather than the root class's name, so the "UNEXPECTED COMPARE CASE" warning never fires. In the assignability branch the new compare instance is stored in the wrong variable, so the left object is wrapped in a stale instance. Both problems make diff results unreliable, and both should be fixed consistently across every affected compare class.

Today, when left and right have different actual classes, the code walks the interfaces of one side's class. For each interface it logs the name and then compares `supers[i].getName()` with the string literal "rootClass.getName()". That literal can never equal a real interface name. So the branch that logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd` to false and breaks never runs. The loop can only end through the `rootCls.isAssignableFrom(sClass)` branch or the later fallbacks. The comments above the first occurrence even spell this out. The cause is plainly quoted code where an expression was meant, and the variable in scope is `rootCls`, not `rootClass`. The fix is to compare against `rootCls.getName()`, and the now-wrong comment goes away with it.

The second defect sits in the right-side walk, in the assignability branch. It instantiates the class named by `rightCompareClassName` into `compareRight`, but then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. The new instance is thrown away, and the left object is loaded into whatever `compareLeft` held before. That instance's type may not fit the interface just found. The code clearly means to build a fresh compare for that interface and use it, so the newly built instance should go into `compareLeft`. I could instead switch the following calls over to `compareRight`. But the diff here is about the left object's non-null attributes, and the surrounding calls all use `compareLeft`, so reassigning `compareLeft` keeps intent and reads consistently. The variable name `rightCompareClassName` stays as it is and is only reused here.

The same pattern appears in both method bodies of this class, four string comparisons and two wrong assignments, and it recurs almost verbatim in other compare classes. Every copy needs the same fix so behaviour stays uniform, and a search for the literal "rootClass.getName()" across the project should find any I would otherwise miss. One edge case to keep in mind: now that the equality check can match, a walk that reaches the root interface stops with a warning and `ctd = false`. Before, it could go on to the assignability branch for that same interface. I should confirm that callers treat the warning path sensibly.

A test should build left and right objects of different concrete classes that share the root interface directly. It should assert that the warning path is taken and the loop ends. A second test should have the right-side walk hit an assignable interface and check that `hasNotNullAttr` runs on a compare instance of the class resolved for that interface, wrapping the left object.